ContentRenderer3 and several sibling composable-lambda classes store and accept their modifier as a project-local Modifier2 type rather than the standard Compose Modifier. This makes them awkward to call from ordinary Compose code and inconsistent with the framework. The field and constructor should use androidx.compose.ui.Modifier directly.

ContentRenderer3 is a Function2 that captures a modifier, enabled/readOnly flags, a PaletteColors, a ChipState, an OutlineFactory and int flags. Today both the modifier field and the constructor parameter are typed Modifier2. Modifier2 is probably just a local alias for Compose's Modifier, and keeping it means every caller has to deal with a separate type instead of passing a standard Modifier. I will retype the field and constructor parameter to androidx.compose.ui.Modifier and add that import, plus the Composer import that invoke probably needs. I am not putting an adapter or wrapper at the boundary, because that would leave the indirection in place.

The same retyping has to happen in the sibling lambdas, such as RecomposeContentLambda, ComposeUpdateBlock, TextFieldParams, ComposableWrapper8, PickerContentLambda and PlayerContentLambda. Local variables that read the field need it too. In ComposableWrapper8 the BitMaskUtil.spreadBits call becomes RecomposeScopeImplKt.updateChangedFlags. Whoever constructs ContentRenderer3, and the composable its invoke forwards the modifier to, still need a look so that they also take Modifier. A test should check that a plain Modifier passed in reaches the composable unchanged.